In the board-loading and piece-counting code of the Jeu class, a local variable named pion holds a Case (a square of the grid), not a Pion. Reading `pion.getPion().getType()` or `Plateau.setCaseDepartRoi(couleurPion, pion)` suggests a piece is being passed where a square is expected, which confuses anyone maintaining the FEN parsing and the king/piece counting. I want these locals to have names that say they are squares holding a piece, in all three places, with no change in behaviour. That way the code reads correctly next to the real Pion type.

There are three places in Jeu where a local named pion is declared as a Case. Two are FEN-parsing loops. They take a character from the line, build a new Case at (x, nb), and ask Pion.getTypefromFEN for a non-zero type. If there is one, they set the type and colour on that square, record it as the king's starting square through Plateau.setCaseDepartRoi when the type is Pion.ROI, and store it in grille[x][nb]. The first loop also calls setIndice when the switchIndices preference is "on". The third place is the counting loop. It reads grille[x][y], skips empty squares, counts pieces, and counts kings by checking getPion().getType() against Pion.ROI. The code works, but the name pion sits right beside the class Pion and calls such as setPion and getPion, so a reader can easily think the variable is a piece.

The fix is a pure rename to casePion, applied the same way in all three spots, so that each name says "the square holding the piece". I considered a plain name like c or laCase. casePion keeps the link to the piece logic and still makes the type clear. I will not restructure anything, for example by sharing the duplicated FEN loop between the two parsers. That would widen a cosmetic change into a behavioural one, especially since only the first loop calls setIndice.

Because the name is local to each loop body, nothing outside these blocks needs to change, and no other file is touched. I need to update every use inside each block: the setType and setPion calls, the setCaseDepartRoi argument, the grid assignment, and the estVide and getPion calls in the counter. If I miss one, the compiler will catch it. No new test is needed. Existing behaviour, such as loading a FEN position and counting pieces and kings, should simply stay the same.